Color lookups in the card activation result screen, and in several other views, go through a helper on a class named MediaControllerCompat$TransportControlsApi21 called GradientCard0. Both names are unclear and say nothing about resolving a color resource, so anyone reading the code has to guess what the call does. We want these screens to resolve colors through the standard AndroidX support call. The result should be code that is easier to read and maintain, with the same colors on screen as today.

In CardActivationResultFragment, the method that fills in the result view takes the color resource ids innerColor and incomingColor. It resolves innerColor for the text colors of textViewStatus and textIconViewStatus, and incomingColor for the background of linearLayoutResultContainer. Every one of these lookups calls MediaControllerCompat$TransportControlsApi21.GradientCard0(context, id). The call sites only make sense if it turns a context and a color resource id into a color int, but the name hides that.

I am replacing each call with ContextCompat.getColor(context, id). It is the standard AndroidX way to resolve a color resource across API levels, and its name says exactly what it does. I could wrap the odd helper in a clearer local method instead, but that would still leave the unclear class as a dependency. Other classes doing the same lookups get the same swap: PaymentReceiptActivity, CardDashboardExpandableView and SchedulingDetailActivity. Code that still calls the old helper will need a look, and only once nothing uses it can it be considered for removal. In this fragment the o.MediaControllerCompat$TransportControlsApi21 import goes away and androidx.core.content.ContextCompat comes in. The o.TokenResponse import stays.

The main risk is behavior. GradientCard0 probably matches ContextCompat.getColor, but if it does anything extra, that work would be lost, so I should check its body before relying on the swap. A useful test would render the result screen in both the success and failure states. It should assert that the status text, the icon and the container background have the colors of the resources passed in.